The share screen still shares to Weibo, WeChat (friends and moments) and SMS through the app's own older channel classes, and it reports failures with the old error-code enum. The rest of the share flow now runs on the shared share library. As a result, the same share can behave differently depending on whether it starts from the channel chooser or as a direct single share, and callers get error codes from two different sets. The screen should share and report results through the library alone, with one consistent set of error codes, while every channel keeps working as before.

Today the share screen works in two places. When the intent needs handling, `onCreate` passes it to `ShareManager.getInstance().handleIntent`. In single-share mode it switches on the first channel of the message and builds one channel object. Weibo uses `SinaWeiboShare`, both WeChat targets use `WeixinShare` with a moments flag, and SMS uses `SmsShare`. QQ, Baidu Hi, mail and copy come from the local channel package. In `onActivityResult`, request codes 10103 and 10104 go to `ShareManager.handleResult`, and `REQUEST_CODE_CHANNEL` goes back through `handleIntent`. The Weibo failure callback reports `ShareErrorCode.WEIBO_SHARE_UNKNOW_ERROR` through `getErrorMsg`.

The problem is that two implementations of the same channels exist side by side. The chooser adapter already builds `WeiboShareChannel`, `WeixinShareChannel` and `SmsShareChannel` from the library and reports through `ShareCallback`. The message bean now also hands out a `ShareCallback`. Only this screen's direct path still reaches for the old classes, and its Weibo error comes from a different enum than the one the rest of the flow uses, `base.ShareError`. Probably the old classes are meant to go away entirely, so this screen must not depend on them.

I could keep the old classes as thin wrappers over the library. That would leave two names for one thing and still split the error codes, so I would rather point the activity straight at the library. The library's Weibo, WeChat and SMS channels replace the old ones with the same constructor shapes: the activity alone, plus the moments boolean for WeChat. The library dispatcher replaces `ShareManager`, with `dispatchIntent` taking over from `handleIntent` and `onActivityResult` taking over from `handleResult`. QQ, Baidu Hi, mail and copy stay in the local package. QQ, Baidu Hi and mail share a small base that reports through `ShareError`, so they fit the same error set without moving.

For the errors, `ShareError` today only knows `SMS_MAIL_NO_ACTIVITY_HANDLE` (1001). It needs `WEIBO_SHARE_UNKNOW_ERROR` (1003, "weibo share failed") for this screen's Weibo callback. It also needs `APP_NOT_INSTALLED` (1002) for the local app channels. The getter is `getErrorMessage`, not `getErrorMsg`. The numeric code a caller sees for an unknown Weibo failure may differ from what the old enum gave. Any caller that compares codes still needs a look.

Some edge cases must keep their current behaviour. The Weibo failure path still returns early when the message bean or its listener is null. The 10103 and 10104 results must still reach the dispatcher; they are probably QQ's codes. The chooser's `REQUEST_CODE_CHANNEL` result must still go back through intent dispatch, and with a null `data` that depends on how `dispatchIntent` copes. The Baidu share result handling and the `onSuccess` path above it are untouched. Beyond this file, the import of `WbShareCallback` stays because the activity still implements the Weibo callback. The old channel classes and the old error enum can probably be removed once nothing else imports them, which still needs checking across the project.

A test should pin down a few things. In single-share mode, each of `SINA_WEIBO`, `WEIXIN_FRIEND`, `WEIXIN_ZONE` and `SMS` should reach the library channel, with the moments flag true only for `WEIXIN_ZONE`. Results under 10103 and 10104 should be forwarded to the dispatcher's `onActivityResult`. A Weibo failure should call the listener's `onFailed` with 1003 and "weibo share failed", and nothing should happen when no listener is set.